The proto message builder has renamed its members: the held message is now `message` rather than `instance`, and the copy step is `makeMutable()` rather than `copyOnWrite()`. Code that fills an EncryptedValue for the Orion gRPC client still uses the old names and needs to follow the rename.

Right now the client reads the saved ciphertext and IV from GcsPrefs. It checks that the builder's `instance` is mutable, calls `copyOnWrite()` when it is not, then writes `ciphertext` and `iv` on the cast message and calls `build()`. The builder's public surface now names these `message` and `makeMutable()`. Other callers, such as BridgeStatusListener, NetworkProbeUtil and BandwidthUpdater, move to the new names in the same way, so this file must follow or it stops compiling.

This is a pure rename. I keep the mutability check before every write, the `getClass()` null checks on the preference values, and the `Optional.of` result exactly as they are. Some callers also switch from `createBuilder()` to `newBuilder()`. This file keeps `createBuilder()`, since nothing here calls for that switch. A test should confirm that the built EncryptedValue still carries both preference strings.